Test classes for redeeming, brands, products, fan tokens, categories and campaigns all inherit their server-backed setup from a base class that lives in the brand test package and is named after brand shops. That base is general. Tests should instead extend a neutrally named shared base at the package root, so the hierarchy reads honestly.

Today RedeemJobsTest extends BrandShopTest, imported from the activities.brand package, even though redeeming coins has nothing to do with brands. RedeemJobsTest is the file I'm changing. The same pattern holds in ProductJobsTest, FanTokenJobsTest, CategoryShopJobsTest and CampaignJobsTest. The base probably provides the server helpers these tests use, such as call and waitFor, and nothing brand-specific. I'm pointing every one of them at ServerClientTest in com.cydalin.android. I'm not keeping BrandShopTest as an alias, because an alias would leave the misleading name in place.

In this file the whole edit is the import and the superclass. The body stays untouched, and that relies on ServerClientTest exposing the same protected helpers under the same names. I still need to confirm that when I move the base. BrandJobsTest also needs an explicit import, since it no longer shares a package with its base. Any other subclass of BrandShopTest has to move too, and I'll search for them. These are test-only changes. Success means the suites compile and still pass unchanged.